Tapping a row in the session list sometimes does nothing. When messages arrive (for example, a backlog that waited while the user was logged out), the session list reloads with fresh session objects. If that reload lands between the user's touch and the click, the click handler no longer finds its session and drops the tap, so the chat never opens. A burst of lines also reloads the list once per line, which makes the miss more likely. A tap on a row should always open that row's chat, and a received batch should refresh the list once.

Today the row's click listener in V5SessionAdapter looks up `sessions.indexOf(session)` using the session object captured when the row was bound. A reload replaces the list with new IMSession objects. When the click fires after such a reload, that lookup returns -1 and the early return throws the tap away. The option action has the same weakness, because it also passes `sessions.indexOf(session)`. On the receiving side, ImReceiver stores each batch inside `ImSQLiteOpenHelper.keep`. I expect each stored line reaches `ImSessionCore.notifyLoaders`, which tells every loader `onContentChanged` straight away. Thirty waiting lines then probably mean about thirty reloads, each one a chance to invalidate a pending click.

The current test hides this. `openRow` calls `performClick()` on the item layout, which runs the listener at once, so there is never a gap for a reload to slip into. A real touch is different. As far as I know, the view posts its click after ACTION_UP, so any reload result already queued on the main thread runs first. I will make `openRow` find the row's centre in window coordinates and dispatch a DOWN and an UP through the activity's decor view, so the test goes through the same path a finger does.

For the fix, I will match the row by sid instead of object identity. The holder already carries `holder.sid`, and a sid stays the same across reloads while objects do not. A small private `indexOf(String sid)` walks the current `sessions`. The click then uses `sessions.get(pos)`, the fresh object, for both `v5Operation.click` and the checkbox state. I considered relying on the holder's adapter position, but after a reload the list may be reordered, and the position alone does not say whether it is still the same session. The sid does. The option action gets the same sid-based index.

Separately, I want a received batch to reload once. ImSessionCore gets a `batch(Runnable)` that sets a ThreadLocal flag, runs the work, then clears the flag and calls `notifyLoaders` in a `finally`, so an exception in the store still refreshes the list. `notifyLoaders` skips the loaders while the flag is set on the calling thread. Because the flag is thread-local, notifications from other threads, such as an explicit `SessionManager.notifyChanged`, still reload immediately. ImReceiver wraps `store` in this call inside `keep`, so the batch still goes to the right user's database.

The test has to force the race deterministically. While Carol is logged in, Bob sends thirty more lines to Alice. The updater blocks on "more 1": it counts down `storing` and waits on `touched`, so Alice's batch is held mid-store. After `idleUntil` sees `storing` reach zero, the test checks the rows and now expects 90 messages in alice_bob instead of 60. It then calls `SessionManager.get().notifyChanged()` and waits on `AppUtil.sessionPool()` with a `Completable`, so the load has run and its result is posted before the touch. Then it releases `touched` and touches Zora's row.

What the test should pin down is that the touch still opens Zora's chat after a reload lands between touch and click. `FromLauncher.next` must yield a V5ChatActivity, and the reply from it must still reach Zora. The new imports for MotionEvent, AppUtil and Completable come with this.